The group SMS receiver search screens still build on the old BaseSearchActivity2 base. They should move onto the abstract search activity that now supplies the history list, the search field and the result fragment. Then every receiver search (all kinds, students, classes) behaves the same, and the old base can stop being depended on.

TXMSearchReceiverActivity currently extends BaseSearchActivity2 and imports it from unnamed. The class searches all receiver kinds and only closes when a nested search reports a pick. The abstract AbsSearchActivity now carries the search screen: the layout set in isParamsValid, the history adapter, the enter-key handling and the SearchListener interface. Per its doc comment, subclasses supply a cache key prefix and the result fragment. The fragments this activity hosts, such as GroupSmsSearchAllReceiversFragment, are switching to AbsSearchActivity.SearchListener, so the activity should switch its base too and keep the two consistent.

I change only the import and the extends clause. The start method and the rest of the class stay as they are. I still need to check that the subclass's overrides for the key prefix and fragment creation match the abstract methods AbsSearchActivity declares; otherwise this won't compile. The student and class search activities get the same switch. A test should open the screen, search by keyword, and confirm the activity stays open until a nested pick returns RESULT_OK.